When the curated discover row loads another page of photos, the adapter tells the list that every item in it changed instead of saying that new items were appended at the end. It should report the new photos as inserted after the ones already shown, so the list updates correctly without redrawing existing items.

In the main-thread callback after a page is parsed, the adapter appends the parsed photos to mDataset and then calls notifyItemRangeChanged(0, mDataset.size()). The call is wrapped in a try with a notifyDataSetChanged fallback when Global.avoidCrashOnItemsRecyclerView is set. That misdescribes what happened. Nothing existing changed; items were added at the tail. RecyclerView is told the old count is the new count, which probably explains the crashes the flag works around, and it rebinds every visible cell.

My fix is to record mDataset.size() before the addAll. Then I announce notifyItemRangeInserted(initialCount, parsed.size()) in both branches and keep the fallback as is. Using notifyDataSetChanged everywhere would also be accurate, but it throws away animations and stable positions. A test should seed two photos, load a page, wait for six items, and assert that observers saw exactly "inserted 2+4" and no range-changed event.